Every calculator fragment sets its symbol labels by calling a helper whose name, f_2.x, says nothing about what it does. Anyone reading onViewCreated cannot tell what is happening to the labels. The calls should read plainly and make clear that HTML symbol text goes into each label.

In onViewCreated, LinearMomentumFragment passes getResources(), an entry of symbolIds and a label view (impulseLabel, massLabel, speedLabel) to androidx.activity.f_2.x. Judging by the arguments, it probably loads the symbol string and sets it as HTML-formatted text on the TextView. The hints are then set separately from labelIds. The behaviour is fine. The problem is that the helper name is unclear. The same class also has f_2.q, which CentripetalForceFragment uses only to join the context and a message. That use can become plain string concatenation, so the class no longer needs to carry that method for it.

I am renaming the helper class and method to something descriptive (Labels.setHtml) rather than adding a per-fragment wrapper. The calls are the same everywhere, in EnergyKinetic, CoulombLaw, ThermalConversion and the others, so one rename keeps all of them consistent. Every caller has to move over, including any in files I haven't opened yet, and the build will flag any I miss. The argument order and the resource-to-label mapping stay exactly as they are. A test should check that each label still shows the rendered symbol from its matching symbolIds entry.